The small video detail screen still calls the old share and device helpers. The rest of the app has moved to the consolidated helpers, so this screen no longer builds against them. It needs to use the current helpers, the current share-dialog callback and the current config value for the small-video share request. Users should see the same share flow as before: the same toasts, and the same system fallback when WeChat details are missing (an image for pictures, plain text for text, links and videos). Without this, sharing from small video detail breaks the build.

Today `SmallVideoDetailActivity` builds a `SmallVideoShareInfoRequest` from the article id and share type and wraps it in a `BaseRequest`. It serializes that with Gson and calls `smallVideoShare` with `AppConfig.Companion.getRequestHeader()` as the first argument. On success with a non-null response, a non-"ok" result shows the server's `return_msg` through `AppUtils.showToastCenter`. A null response gets "解析分析数据失败". A failed request shows "请求分享数据失败:" plus the error. The share dialog is a `ShareDialog` whose `ShareCallback` implements `onShareSelected` and forwards the chosen tag to `requestShareInfo`. When WeChat details are absent, each branch clears the share app with `UrlUtils.setShareApp("", "")` and hands off to `ShareLauncher.INSTANCE`. That means `shareImage` for "pic" and `shareText` for the text, "url" and "video" cases.

The need is that the project is converging on one set of helpers. Toasts and other device helpers now live in `app.device.DeviceUtils`, which the login and home screens already use. The system share helper now sits next to `WeChatShare` in `bao.base.app.share` as `SystemShare`. The same sweep renames other things too: `UrlUtils.processUrl` becomes `encode`, and `AppConfig`'s `getToken` becomes `getSessionKey`. This activity still imports `app.base.common.share.ShareLauncher` and `app.common.device.utils.AppUtils`. It also overrides `onShareSelected`, and `ShareCallback` probably now names that method `onItemClick`. Because the anonymous class uses `@Override`, it won't compile until the method name matches.

I will switch the imports and call sites directly. I won't keep thin aliases of the old names that forward to the new ones. Aliases would leave two names for the same behaviour and let old references linger. The other screens are being moved outright, and this screen should match them. Each change is a one-for-one substitution with the same arguments, so the control flow of `requestShareInfo` and the share-type switch stays as it is.

The first argument to `smallVideoShare` is the one spot that is more than a rename. I'll pass `AppConfig.Companion.getSmallVideoShareApi()` in place of `getRequestHeader()`. The other new call sites pass per-endpoint values from `AppConfig`, such as `getLoginOptType` and `getDeviceReportOptType`, so this is probably the same pattern. I still need to check that the value matches what the small-video share endpoint expects, and that `getRequestHeader` isn't still needed as a separate header.

Behaviour must not drift. The toast strings stay byte-for-byte the same, including the existing "解析分析数据失败" text. The "url" and "video" fallbacks still send `getShareContext()` as plain text rather than a link or file, and "pic" still goes through `shareImage`. `UrlUtils.setShareApp("", "")` still runs before each system fallback. I also need to confirm that `SystemShare` exposes `shareText` and `shareImage` with the same `(Context, String)` shape as `ShareLauncher`. Beyond this file, any remaining uses of `AppUtils`, `ShareLauncher`, `onShareSelected` or `getRequestHeader` elsewhere still need sweeping so nothing references the retired names.

A test should check three things. Selecting an item in the share dialog calls `requestShareInfo` with that item's tag. A null response, a non-"ok" response and a request failure each produce their exact toast text. In the non-WeChat branch, "pic" routes to `SystemShare.shareImage`, while text, "url" and "video" route to `SystemShare.shareText`, each with the `shareContext` string. The request should also carry the small-video share config value as its first argument. Finally, the module should compile with no imports from the old helper packages.